The view-binding classes for the account screens in the TV module, such as the firmware-upgrade fragment binding, take their layout and view ids from com.valrato.modules.tv.ResourceIds. That is not the module's standard generated resource class. Every other reference to the module's resources goes through the usual R class. These bindings should use it too, so they read like ordinary view-binding code and stay in step with the layouts. The inflation, the missing-view checks and the error handling should not change.

Right now the binding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_fragment_upgrade_fw. In bind it looks up ResourceIds.id.guideline, pb_loading, tv_header and vgv_menu one by one, and the first lookup that comes back null breaks out of the missingId block with its id set. Why ResourceIds exists as a separate holder is unclear. What matters is that it puts the ids outside the module's normal R class, so the bindings depend on a second source for the same ids.

I could keep ResourceIds and make it an alias that forwards to R. That would leave two names for the same ids, though, and I'd rather drop the indirection. I will swap the import to com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id reference with its R counterpart, keeping the same names. The order of the lookups, the break-out logic, the nested ViewLoadingBinding.bind on pb_loading and the inflate-with-attachToRoot-false pattern all stay as they are. The sibling bindings for the menu, the lock-children menu and the app-lock screens need the same edit. Other files that reference ResourceIds probably exist too, so I still need to search the whole module for remaining uses before I decide whether ResourceIds can go.

The key check is that every name used here exists in R: account_fragment_upgrade_fw, guideline, pb_loading, tv_header and vgv_menu. A test should inflate the layout through inflate and confirm that the guideline, the loading binding, the header and the grid fields are non-null. A second test should bind a root that lacks one of these views and confirm the error still names that view's id.